The customisation tests under More leave two visible gaps. In job 73, after the savings account is made the main account, the test only checks the bank's flag. It never checks that the screen marks the main account differently, so the icon could look the same on every row and still pass. In job 74, the favourite edit screen is checked for its photo buttons but not for its labelled name field. The tests should confirm that the main-account icon visibly stands out from the others, and that the edit screen shows "Add name" and "Visible question homepage".

Today job73_renameAccountsAndChooseTheMainOne taps R.id.main_account_icon on the second row. It waits until the bank reports "0012-9876543" as isDefault and asserts that "0012-3456789" is not. Then it moves on to the dashboard. Nothing checks what the user sees on the account list. Job 74 waits for favourite_name_input and checks that "Delete photo", "Choose photo" and "Take photo" are on screen. It does not check the label around the name field or the "Visible question homepage" text. Both tests can pass while the screens look wrong.

For the main-account icon, the useful check is that the chosen row's icon differs visually from a non-main row's icon. I could inspect the drawable, a tint list or the selected state. Each of those ties the test to one way of implementing the highlight, and none proves anything is drawn. Instead I render each icon into an ARGB_8888 bitmap through View.draw on a Canvas and read the pixel at its centre. A small helper, centre(View), keeps that readable. Then I assertNotEquals between row 0's icon centre and row 1's. Robolectric's default graphics mode does not rasterise real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With that, the comparison reflects actual rendering.

Timing matters in three places. The bank flag flips before the list has necessarily rebound, so I settle for 200 ms before looking up the row again. I fetch it freshly from accounts(home) rather than reusing an old view reference. I also call BankTestSession.assertOnScreen on the icon first. That way a zero-size or hidden view fails clearly rather than causing a confusing bitmap error; createBitmap with a zero width would throw. The centre pixel is a choice, and it assumes the icon's glyph or background covers its middle. If the highlight were only an outline, the centres could match. That is acceptable here, since the requirement is that the icon stands out. The NATIVE graphics mode applies to the whole class, so job 72 and job 74 also run under it. They probably do not depend on the legacy graphics behaviour, but that is worth keeping in mind if anything changes.

For job 74 I add two assertOnScreen calls on the edit activity, one for "Add name" and one for "Visible question homepage". They go right after the photo-button checks, once the name field exists, so they run against the settled layout. I also adjust both Javadocs to say what is now pinned down: the main icon stands out, and the favourite name has its labelled field. I need assertNotEquals and the GraphicsMode annotation imported.

What the tests should pin down is observable behaviour. After choosing a main account, its icon renders differently from a non-main account's icon. The favourite edit screen presents its name field with its labels. The existing bank-side assertions stay as they are.